Three things go wrong in the image editor. Rendering fancy text hangs the app if any one character's letter image fails to load; that character should just be skipped. After a user picks a photo from the gallery, features that rely on the untouched original image probably still use the old one, because only the working bitmap is replaced. Saving a snapshot asks the media scanner to index the file before it is written, and it reports "Image Saved Successfully" and opens the viewer even when writing failed. The user should be told "Image Not Saved" instead.

In the fancy-text builder, `i++` sits inside the try, after `combineHorizontally`. If `LetterImageLoader.loadSetLetter` or the decode throws, the empty catch swallows the error and `i` never moves, so the loop retries the same character forever. I'm moving the increment after the catch. A failing character is then skipped, which matches how the other fragments now handle it. Whitespace still maps to `blank_image`. When the gallery result loads, `currentBitmap` is replaced but `originalBitmap` is not. Whatever reads `originalBitmap`, probably a reset or a re-applied filter, would show the previous image, so I'm pointing it at the newly scaled bitmap. That use still needs a look to confirm the two should share one instance rather than a copy.

The save task calls `MediaScannerConnection.scanFile` right after building the `File` and before compressing into it. The scanner can run against a missing or half-written PNG. The stream is also closed only on the success path, and `doInBackground` returns `bmpSnapshot` even after an exception, so `onPostExecute` always opens the viewer and reports success. I'm opening the stream in try-with-resources so it closes on every path. On failure I delete the partial file and return null. The scan moves after a successful write. `onPostExecute` treats a null result as failure: it shows "Image Not Saved" with the same duration as the success message and returns before `openImageViewer`. I'm keeping null as the signal rather than adding a separate flag, because the bitmap is already the result type and the sibling fragments (CascadeFragment, PipFragment, CollageFragment) get the same treatment.

`savedPath` is only set after a good write, so a failed save doesn't overwrite it with a deleted path. Tests should check three things. A letter loader that always throws for one character still lets rendering finish. A forced write failure leaves no file behind, shows "Image Not Saved" and never opens the viewer. A successful save scans a file that already exists on disk.